The department-wise attendance screen calls several methods by short, unclear names: `a(...)` on the RecyclerView and on the fragment itself, `c()` on the Retrofit response, `g()` on the adapter, and `b()` on the swipe-to-refresh layout. None of these match the public API of those classes, so the fragment does not build. Sibling fragments have the same problem. The screen should compile and work as intended: list rows show dividers, loaded attendance fills the list, the list refreshes after each load, the pull-to-refresh spinner stops, and error, timeout and no-internet messages show the right text.

Right now the fragment sets up its RecyclerViews, both in the info dialog and in the main list, with `recyclerView.a(new DividerItemDecoration(...))`. In `loadAttendance` it reads the payload with `response.c()`, refreshes the list with `attendanceAdapter.g()`, and gets toast text through a bare `a(R.string...)`. `hideRefreshing` checks `srl_swipeToRefresh.b()`. The arguments and the context make each intent plain: add a divider decoration, get the response body, tell the adapter its data changed, look up a string resource, and ask whether the refresh layout is currently refreshing. The names themselves are unclear and don't exist on RecyclerView, Retrofit's Response, RecyclerView.Adapter, Fragment or SwipeRefreshLayout. That is the cause of the build failure.

I'll replace each call with the documented method: `addItemDecoration`, `body()`, `notifyDataSetChanged()`, `getString(...)` and `isRefreshing()`. I could instead add small helpers named `a`, `b` and so on to `BaseFragment` or to wrapper classes so the existing calls resolve. That would hide the real API behind meaningless names and would still not work for third-party types like Response or SwipeRefreshLayout. Calling the real methods is clearer, needs no new code, and matches the fix going into `AttendanceFragment`, `TeacherAttendanceViewFragment` and `ParentVisitorsFragment`. There, `v()`, `t()`, `s()` and `g(new Bundle())` become `getChildFragmentManager()`, `getResources()`, `getActivity()` and `setArguments`. Other files with the same pattern probably need the same treatment and still need a look.

The logic stays as it is. The timeout check on `t.getMessage()` still picks `R.string.time_out` or `R.string.an_error_occurred`. A null body still clears the list and shows the no-data toast. Visibility of `tv_noData` and `recyclerView` still depends on the list size. Two things are worth checking separately. First, `getString` runs inside an async callback, so it is worth confirming how the fragment behaves if it is detached when the response arrives. Second, if the list setup can run more than once on the same RecyclerView, dividers would stack.

To verify, the module has to compile first. Then a successful load should fill the list and show it. An empty body should show the no-data view and message. A failure whose message is "timeout" should show the timeout string, and any other failure the generic error. A pull-to-refresh should end with the spinner stopped, and calling `hideRefreshing` when no refresh is running should leave the layout alone.